The archive rebuilding code works, but it is hard to read and review. In the rebuild routine and in the two entry-copy helpers, the variables carry meaningless names: one letter for the return code, another one-letter name for the bytes left to copy, and names that repeat a type or the call that produced the value. Readers keep having to trace each value back to work out what it means. Give these locals names that say what they hold, and keep the comments in step. Behaviour must not change: every return code, the output bytes and the patch-file deletion stay the same.

Right now `rebuild` keeps its status in `i`. It starts at 1 so that a base archive `zipReader.open` cannot parse and one that `RandomAccessFile` cannot reopen both report 1. The other paths set it before returning: 2 when the patch file is missing, 3 when the output cannot be opened, 4 when the entry count cannot be read, 5, 6 and 11 for failures while reading the entry records, 10 while writing entry data, 7 while writing the records, 8 on a bad marker, 9 on a footer failure, 12 for any throwable, and 0 on success. The same letter `i` also holds the remaining byte count in `copyStoredEntry` and `copyPatchedEntry`. So one name means two unrelated things in one class. The entry list is called `linkedList`, the count is `readInt`, and the entry name in `copyStoredEntry` is `str`.

The fix is to rename. `i` in `rebuild` becomes `result`, the list becomes `entries`, the count becomes `entryCount`, `str` becomes `name`, and the counter in both helpers becomes `remaining`. The comment that explains the starting value talks about `i` by name, so I have to reword it to `result`. Otherwise it describes a variable that no longer exists.

The code suggests other things I could do, and I am leaving them alone on purpose. The pattern of assigning a code and then returning it could become direct returns or named constants. The nested try blocks could turn into exceptions. Any of these would change how the method is built. The finally block also closes the streams and deletes the patch file in every case, and returning early from inside a try with a finally is easy to get subtly wrong. If I keep the same assign-then-return shape, each exit point stays exactly as it is, and I can check this as a simple rename. The two copy loops look almost the same and could share a helper, but one reads from a `RandomAccessFile` after a seek and the other from the patch `DataInputStream`. Merging them is a separate decision.

There are a few places where a missed rename would break the build or change the meaning. In `copyStoredEntry`, the name string is used twice: once for `getFileEntry` and again for `getDataOffset`. Both must use the same variable. In both loops, the counter appears in the loop condition, in the chunk limit against the 4096-byte buffer, and in the decrement after each positive read. If one spot were left on an old name, it would fail to compile, or it would pick up some other variable. The length check `remaining > 0` in `copyStoredEntry` sits around the seek, so it keeps skipping the seek for empty entries. The catch for `Throwable` and the final return both need the new name. I still need to check the finally block, because it is not part of this edit and it should not touch the status variable.

Nothing outside these methods depends on local variable names, so no callers change. The same kind of cleanup is going on in a settings dialog listener, where the constructor argument and the `onClick` index get meaningful names. It is separate work and follows the same approach.

A test should fix the behaviour in place rather than the names. A well-formed base archive plus a patch file should produce byte-identical output and return 0. A wrong marker where 1347093766 is expected should give 8 with no footer. A missing patch file should give 2, and an unparsable base should give 1. Each case should also check that the patch file is deleted afterwards. An entry larger than 4096 bytes in both the stored path and the patched path would show that the chunked copy still moves exactly `compressedSize` bytes.